The push receiver that shows paper and contractor notifications is hard to work on. It is built on short, unclear names for its base class, message type, logger, notification builder and manager, so nobody can tell what each call does.

It also has two behaviour bugs. From Android O on, the app's own "push enabled" switch is ignored, so users who turned pushes off still get them. The "number_of_accumulated" extra carries the traffic type instead of the number of accumulated papers.

The receiver should read clearly, honour the switch on every Android version, and report the real paper count.

Right now the receiver extends g2_2 and overrides c(d_2) for incoming messages and e(String) for new tokens. It builds NotificationData from remoteMessage.b, logs every validation failure through sj.a_2.a.b, and builds notifications with a q_2 object. On that object it sets fields like s.icon, s.deleteIntent, s.vibrate and g directly, and calls e, d, c and g for title, text, auto-cancel and sound. Posting goes through u_2.b(id, notification), and u_2.a() is used as the "notifications enabled" check before analytics fire. None of these names say what they do, so every reader has to work out the meaning again. I want to move to the named NotificationCompat.Builder setters and NotificationManagerCompat.from(context).notify/areNotificationsEnabled. I also want the receiver to implement a listener interface with onMessageReceived(PushMessage) and onNewToken, reading the payload from its data field.

Beyond naming, two real bugs sit in this file. Both the SYSTEM paper path and showNotification guard on `pushEnabled || Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, so on O and later the user's in-app switch never blocks anything. I drop the version clause so the preference alone decides. In the paper path, "number_of_accumulated" is filled with trafficType, which the activity cannot use as a count. It should be appPreferences.store.countPapers(), the same value already sent to the badge. I keep the badge update but call ShortcutBadger.applyCount by name.

For the paper path, the handler post currently sends an n_2 built from context, the data and the constant 3. That is opaque to me, so I make it an explicit lambda that calls OfferRepository.getInstance(context).refreshListener() on the main looper. The favourites lookup becomes favoriteShopIds, and the accumulated-paper entry becomes a NotificationGroup whose ids list gets the paper id under the store lock, as before. The loud-notification gate keeps its shape. It reads lastLoudNotificationTime against the interval constant and the loud flag, then saves the new time with saveLong and keeps it in memory. I update its comment to name the constant and the two minutes it stands for.

A lot of this depends on other classes agreeing with the new names. AppPreferences needs isPushEnabled, isLoudNotificationEnabled, prefs, saveLong and RATE_DIALOG_DELAY_MS. OfferRepository needs favoriteShopIds and refreshListener. PushMessage needs data. The logger needs forest.error and forest.debug, and NotificationGroup needs its ids list. I still need to check each of these, and also check whatever registers this receiver with the push service, since the base type changes.

Some edge cases stay as they are. contractorId is only used after validation has required it to be non-null, so the favourites lookup does not unbox null. A paper push for a contractor with a zero favourites entry still posts nothing. Paper pushes keep the fixed id 6529586, so they replace one another. Contractor pushes keep a random id. The unique counter for stacked intents is still read, incremented and applied under the preferences lock. The "obretor_channel_01" channel must exist on O and later or nothing is shown.

Tests should pin down a few things. With the push switch off, nothing is posted on an O+ device, in either path. The "number_of_accumulated" extra equals the accumulated paper count. Paper pushes reuse id 6529586. The view analytics event fires only when notifications are enabled and, for contractors, when the traffic type is known. Each invalid payload is logged and dropped without posting.